Several tests each carry their own copy of a loop that sleeps, runs the main looper, and waits for background work. In the toast-after-upload test, a timeout passes silently and only fails later, unclearly. One shared wait that fails with a named reason is wanted.

Right now the upload test clicks btnUpload, then loops up to 100 times. Each time it sleeps 100 ms and idles the main looper, stopping early once ShadowToast.getLatestToast() is non-null. If no toast ever shows up, the loop just ends. The test then asserts on isFinishing and reads a null toast, which probably fails with an unhelpful error instead of saying the toast never appeared. The same loop, with different counts and sleeps and with or without a final assert, is repeated in PicUploaderTest, ImagePublishTaskTest, UpdateCheckerTest, StartTest, AdActivityTest, StatReportTaskTest and AnalyticsHelperTest.

I'll move it into one Waiting.until(what, condition) helper. It keeps this test's bounds (100 × 100 ms, about 10 s, idling the main looper each pass) and ends with assertTrue(what, …). Here I pass "a toast" and the non-null toast check. The rest of the test stays as it is. The shadowOf and Looper imports are then unused in this file and go away. The other tests that used 200 × 50 ms end up with the same total wait. The test should still fail when no toast appears, and the failure should now name "a toast".